The order status confirmation screen takes an integer when it is opened and sends it as the query parameter for the order detail request. Everywhere in the screen that value is called "order status", but it identifies which order to load; the status that is displayed comes from the response. Anyone reading or calling this screen is led to pass or expect a status code. The value, its intent extra, the reader and the entry point should be named for what they really carry. Behaviour must not change: existing callers and the intent key they rely on keep working.

Today the static start(Context, int orderStatus) puts the int into the intent under the extra key held by EXTRA_ORDER_STATUS, whose value is "order_status". In onCreate, readOrderStatus() runs before initViews() and reads it back with a default of 40 into the field orderStatus. loadOrderDetail() then passes that field as the second argument to queryOrderStatus on ApiService, along with the encoded token. When the response arrives, showStatus is driven by data.getData().getOrder_info().getStatus(), not by the field.

The problem is purely naming. The field is the identifier of the order being asked about, yet it is called a status, and that misleads enough that someone left a comment inside the response handler warning that the status shown comes from the response rather than the orderStatus sent in the request. A comment like that exists only because the name says the wrong thing. Once the field is called orderId, the warning is self-evident and I can drop it.

I rename the field to orderId, the reader to readOrderId(), the constant to EXTRA_ORDER_ID, and the parameter of start() to orderId, and update the Javadoc on the constant and start() plus the onCreate comment so they all say "orderId". The constant's string value I deliberately keep as "order_status". Changing it would buy nothing functionally, and since the key is the contract between whoever builds the intent and this screen, keeping it identical means nothing that constructs the intent can fall out of step. I also leave the API method name queryOrderStatus alone: it does query an order's status, so its name is accurate; only the argument was misnamed at this end.

The default of 40 when the extra is missing stays exactly as it is, and so does the ordering requirement that the extra be read before the request is made. This is a rename, so I am not touching what gets sent. Whether 40 makes sense as a fallback order id is a separate question I would raise on its own rather than fold into a naming change.

Because start() keeps its signature shape (Context, int) and the parameter is positional, callers compile unchanged. I still need to look at each call site to confirm it actually passes an order id and not some status value, since the old name may have invited exactly that mistake; if any caller passes a status, that is a real bug to fix separately. Anything else that might read the field by name within this class should be covered by the rename, and the Intent key string is untouched so nothing external depends on the constant's Java name.

A test should pin the round trip: launching through start() with a given id leads onCreate to issue queryOrderStatus with that same int, and launching without the extra sends 40. It should also check that the displayed status follows the response's order_info status regardless of the id sent, which is the behaviour the removed comment described and which must remain true.